The focus-driven effect in PanelContent goes through an opaque helper, E0.L_2.d, passing the composer, the focused key and a loosely typed Function2. This is hard to read and tied to a helper with an unclear name. The panel should use the standard Compose keyed launched effect instead. The behaviour must stay the same: the effect reruns whenever focus changes and calls onToggle only when focused.

Right now PanelContent remembers an effect lambda and hands it, with the composer and the focused flag, to E0.L_2.d as an untyped Function2. The comment says the effect is keyed on focused and calls onToggle only when focused is true. The same helper pattern appears at effect sites in other screens, and I'm moving those to LaunchedEffect too, so this file should match them. I'll use Compose's LaunchedEffect(focused, block), with the remembered effect cast to suspend CoroutineScope.() -> Unit.

This code drives the composer by hand, so I can't just call a @Composable from here. Like the other sites, I'll wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0, under an unchecked-cast suppression. That needs imports for LaunchedEffect and CoroutineScope. The Composable annotation also has to resolve in this file, and I still need to check whether it is already imported here. Whether the remembered effect object really fits a suspend CoroutineScope receiver at runtime probably needs checking against its class. A test should pin down two things: toggling focus restarts the effect, and onToggle fires only on the transition to focused.